The manager feedback test only covers the happy path where the feedback screen never restarts. A manager who rotates the device after answering the questions can then press "Submit feedback" on a recreated screen. The test should cover that case and assert that submission still reaches the done state, so that losing progress on a configuration change is caught.

Today giveFeedback obtains the ManagerActivityFeedbackActivity through the next(...) helper, which builds the activity for us but gives no handle on its lifecycle. The test then walks through entering question feedback, delivers RESULT_OK through receiveResult, and clicks btn_start_feedback on the same instance, waiting for feedback_done to be shown. Nothing checks whether the screen's state survives being destroyed and recreated, although a rotation at exactly that point is realistic.

To get lifecycle control I build the activity myself from nextIntent() with Robolectric.buildActivity(...).setup(), keep the ActivityController, and take the instance from get(). After the editor result is received, I call recreate() on the controller and drive the rest of the flow on the new instance: click the button, now labelled "Submit feedback", and wait for feedback_done. The earlier assertion that PerformanceTrackerActivity sits under the feedback screen still reads nextIntent(), which is fine because building the activity already consumed the feedback intent, so the assertion reads the one after it. If the activity does not restore its answers or its submit mode, this test should now fail. That probably means the activity needs a look, but that is separate from this test.